When several permissions are requested together, only the first one not yet granted is actually asked for, so callers need repeated passes before everything is granted. The whole list should be requested in a single pass. Also, an interrupted request, where the system returns empty results, is reported as success with an empty string. It should be reported as failure.

Today `requestPermissions` walks `permissionArray` and stops at the first permission that is not granted. If that permission needs a rationale, it calls `onShowRequestPermissionRationale(permission + "|-1")`. Otherwise it passes just that one name to `requestPermissionsAfterShowRationale`, which splits on ';'. Since the name holds no ';', only that single permission reaches the system. I'll keep the rationale branch as it is, keyed to the first ungranted permission. In the request branch I'll pass `String.join(";", permissionArray)`, so the whole list goes out in one system request. Already-granted entries go along too, which the system should answer as granted. `String.join` is probably fine, but the minimum API level still needs a check.

In the result handler, `allGranted` starts true and only flips inside the loop. Empty `grantResults` therefore falls through to `onSuccess("")`. I'll check `grantResults.length == 0` first and call `mPermission.onFailed` with the empty result string. Tests should pin down that a multi-permission request asks for every name at once, and that empty results produce a failure, not a success.